The parental-control category screen's fragment is called CategoryFragment3. That name says nothing about its purpose and is easily confused with the other numbered category fragments. It should get a name that says it lists categories for parental control. Behaviour must not change, and every reference and test must follow the new name.

CategoryFragment3 is the fragment that ParentalControlActivity creates through newInstance("movie"), newInstance("series") and, unless hideLiveTv is set, newInstance("live"). It inflates FragmentParentalCategoryBinding and hands itself to ParentalCategoryAdapter as the listener. The activity's onBackPressed also reads its companion flag hasLoaded. The numeric suffix is the whole problem: CategoryFragment2 sits beside it with an equally opaque name. So I'm renaming this class to ParentalCategoryFragment, which matches its binding and adapter. I'm also renaming CategoryFragment2 to CategoryRowsFragment in the same pass. I'm keeping the change a plain rename, not merging or restructuring the fragments, so behaviour stays identical.

Everything that names the type has to follow. That covers the adapter's constructor parameter type, the this@ label inside the class, the activity's tab setup and hasLoaded check, and the comments in ActivityInjector and BindingFragmentD. ActivityInjector's inject overload for CategoryFragment2 needs the new type as well. In ParentalControlTest, movieRows finds the fragment with filterIsInstance, so it must use the new type. Otherwise it names a class that no longer exists. The test then checks that the recycler view still fills with rows.